Each of the job test classes that drive the main screen carries its own private copy of the same few helpers: draining the main looper, turning the pager to a page and picking out that page's fragment, and laying out a list so a given row can be clicked. The copies have drifted apart; lists are laid out at different heights, and some are measured loosely. I want these shared once in the common test base so every test switches pages and reaches list rows the same way, and the comic tests stop keeping their own versions.

Today the comic test class defines its own idle, which idles the main Looper through shadowOf; row, which measures a RecyclerView at exactly 1080 by 1920, lays it out and returns the item view for a position; find, which walks a FragmentManager for a fragment of a given class or throws AssertionError; and page, which builds a MainActivity, sets main.pager to the index and idles. The draw, dub and picture tests each do much the same, with small differences: two lay out at 1000 by 2000 after measuring with zero specs, one at 4000 tall. That drift is the real problem, since a row found in one class might not be bound in another.

I am putting idle, page and row into JobTest as protected statics, and having idleAfter call the shared idle. page takes the MainActivity rather than building it, because the draw and dub tests build and keep their own activity in setup. That means the comic tests create the activity inline and pass it to page(main, i, cls), which also removes the need for a separate find taking a FragmentManager. The shared row lays out at 1080 by 4000 with exact specs; taller than the comic class used, so any row it found before should still get a view holder.

Once the comic class uses the inherited helpers, its imports of Looper, Fragment and FragmentManager go unused and should go too. tap stays local but now relies on the inherited row and idle; next stays as it is. The draw, dub and picture classes need the same switch, and the picture class keeps a wrapper row overload taking a root and an id, which does not clash with the base signature.

No new test is needed; the existing ones are the check. homeButtonsOpenCategories and topicRowOpensSearch should behave as before, and topicRowOpensSearch is the one to watch, since it lays out the same list twice through row and reads the checked title's colour afterwards, so it pins down that re-laying a list still returns the right row.